Many screens and adapters type their image-loading field as the project's own `ImageRequestManager` wrapper, not as the image library's request manager. This inconsistency makes passing loaders around awkward. ExternalContactActivity and the other affected classes should hold Glide's `RequestManager` directly.

ExternalContactActivity imports `unnamed.ImageRequestManager` and declares `lateinit var mGlide` with that type. Many other classes do the same: FavMsgActivity, MeFragment, SectionListAdapter, and the group-call, vote, appointment and external-contact adapters. Several of them pass the field into each other, for example into ExternalCoverAdapter or ExternalContactsAdapter. Because of that, switching them one at a time would break the hand-offs. Every declaration and constructor parameter needs to move to `com.bumptech.glide.RequestManager` together. I'm not adding a conversion at each call site.

In this activity the change is just the import and the field's type. I still need to check where `mGlide` is assigned. It is probably set through something like `Glide.with(this)` or a generated API. That assignment must now produce a plain `RequestManager`, and any calls that depended only on the wrapper have to compile against the base type. Other files outside this set probably need the same edit. There is no logic to unit-test here; a full build plus a quick check that avatars and covers still load is the real verification.